Several call sites, including this bottom sheet's tab listener and its dismiss action, use logging and RxJava scheduler methods with unclear short names. That makes their intent hard to read and check. I want them to use the usual, readable API names, with the same behaviour: debug logging, and the dismiss running on the main thread.

Right now the tab listener logs the selected index through `LogUtils.l` and then loads the chosen activity's URL into `mWebView`. The reselect callback only logs. The dismiss path wraps `dismissAllowingStateLoss()` in a `Completable` and schedules it with `.E0(AndroidSchedulers.mainThread())`. Nothing in the name says what `E0` does. From how it is used, it probably means "subscribe on this scheduler": the action has to touch the dialog, so it must run on the main thread. I'll write that as `subscribeOn`, since for `Completable.fromAction` that is what places the action itself on the main thread. `observeOn` would only move what happens downstream. The log lines become `LogUtils.d`, because these are plain debug traces.

The same rewrite belongs in `OssService` and `GiftController`, and any remaining `E0` call sites still need a look. `OssService` also uses `M0`, `l1` and `FileUtils.K`, which probably mean `flatMap`, `toFlowable` and `getFileLength`. A test should pin down that dismissal runs on the main looper, and that selecting tab i still loads `activities.get(i).getUrl()`.